Across the adapters, view lookups still cast their results by hand, for example wrapping viewHolder.get(R.id.tv_user_name) in a (TextView) cast. These casts are redundant noise that lint flags. We want them dropped everywhere so the binding code is shorter and reads cleanly, with no change in behavior.

In FollowOrderRankRvAdapter.onBindView, each view pulled from BaseViewHolder is cast explicitly: iv_header to ImageView, and tv_rank_number, tv_user_name and tv_win_rate to TextView. The casts only make sense if get returns a plain View. The sibling ProfitAdapter already assigns holder.get(R.id.bottom_line) to a View without a cast. That suggests get is probably generic over the return type, so the target type is inferred from the assignment. findViewById has the same generic signature on recent SDKs.

I plan to delete the casts and leave the declared types as they are. Inference then yields the same type, so behavior does not change. A wrong id still fails with a ClassCastException at the assignment. I still need to confirm BaseViewHolder.get really has the generic signature. This needs no new tests. A clean compile, and lint no longer reporting redundant casts, are enough. The same cleanup goes through every adapter that uses either lookup.